The page-change listener in the mall screen still uses placeholder parameter names (p0, p1, p2) for its callbacks. That makes it hard to tell which value is the selected page, the scroll offset or the scroll state. The selection logic that recolours the tabs, shows or hides the range bar and toggles the top bar is hard to follow because of this. I want the callbacks to use descriptive parameter names so the code reads plainly. Behaviour must not change. A similar readability pass is happening elsewhere in the project.

Right now the anonymous ViewPager.OnPageChangeListener in MallFragment overrides onPageScrolled(p0, p1, p2), onPageSelected(p0) and onPageScrollStateChanged(p0). Only onPageSelected has a body. It stores the index in currentPage and returns early if pagerAdapter or tabLayout is null. Otherwise it asks pagerAdapter.isFragmentReady with that index several times: to show or hide rangeLayout, to choose white or the orange indicator and tab text, to set mallTopView.isSelected and to colour tabTextView. With the index called p0 throughout, a reader has to remember which callback they are in to know what p0 means. The names carry no meaning. That is the whole problem.

The fix is a pure rename to the names used by the interface's own documentation. These are position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Kotlin lets an override rename parameters without affecting callers, because ViewPager calls these positionally. Nothing outside the listener depends on the names. I'm not restructuring the repeated isFragmentReady(position) calls into a local value, though the code invites it. Keeping this a rename keeps the change trivially reviewable and leaves the null checks and ordering exactly as they are. The comment about tabs turning white when the fragment is not ready stays accurate.

The same cleanup is under way elsewhere. StockFragment's sellGoods2 becomes confirmSell, and its one click-listener call site has to follow. Other occurrences of p0-style names probably need a look as part of the same pass. No test should need to change. If anything pins this down, it is the existing behaviour on page selection: a ready page shows the range bar and orange styling, and a not-ready page hides it and turns the tabs white. It should also confirm that the project still compiles.